The contact-us test in ContactJobsTest still expects the company's YouTube channel to be the old "@geekhome" handle. The channel is now "@smarthome", so the test no longer matches what the screen shows or opens. It should check the current link, so the test guards real behaviour again.

The test contactUsShowsTheCompanysRowsAndCallsOrChatsOnWhatsApp checks two things about the YouTube link. First, the visible texts on ComposeMainActivity include the channel URL alongside the phone number, email and "Customer service". Second, clicking "Open" fires an ACTION_VIEW intent with that same URL through assertOutside. Both checks hard-code the "@geekhome" handle. The contact data the app shows now probably comes from somewhere outside this file, and it uses "@smarthome", so both checks need the new value.

No other code file is changing, so only the test's expectations move. The two literals have to change together, or the visible-text check and the intent check would disagree. I'm keeping them as plain strings rather than pulling them into a shared constant, to match how the phone number and email are already written in this test. Everything else stays as it is: the dial, clipboard and toast assertions, and the phone and email values.